When the tunnel-failed alert is acknowledged, the listener still restores error codes from the old networkCodes and tunnelCodes groups on PolicyManager. Error codes are being reorganised across the policy modules, so this path should restore the current alert and secure-browse codes, matching the other alert listeners.

Right now TunnelFailedListener.onClick dismisses the alert and then calls ErrorCodes.setErrorCodes twice, first with policyManager.networkCodes.getCodes() and then with tunnelCodes.getCodes(). After that it clears TunnelFailedAck. The error codes are being regrouped by policy module. VpnRequiredListener, saveOnExit and ReloadPolicyListener now read from alertErrors, secureBrowsePolicy and getReasonPolicy() through getAllCodes(). That leaves this listener pointing at groups that no longer fit the new layout. The network group maps to alertErrors and the tunnel group maps to secureBrowsePolicy. LockedAppLogon already raises the VPN failure codes from secureBrowsePolicy.

I keep the order as it is, alerts first and then secure browse. The existing comment ties the flag updates and retryLogon to that sequence, and VpnRequiredListener calls itself the same path without the tunnel codes and the VPN flag. A test should acknowledge the dialog and check that both modules' codes are in place before the retry. It should also check that TunnelFailedAck ends up false.